The calendar screen reads the collapsible banner's refresh and fetch interval through the project's own RemoteConfig wrapper. The value should come straight from Firebase Remote Config, so the banner timing follows the same Firebase-managed value as the rest of the app without an extra layer in between.

Right now CalendarActivity sets up its collapsible bottom banner and assigns defaultCBFetchIntervalSec and defaultRefreshRateSec from one remote value, "cb_fetch_interval", read through RemoteConfig.getInstance().getNumber() and cast to int. I want that read to go to FirebaseRemoteConfig.getInstance() directly, so the import changes and getNumber becomes getLong, because Firebase exposes numeric values that way. The int cast stays. The comment about the cast dropping a fractional part probably no longer fits, since getLong already yields a whole number and the cast only narrows it.

For edge cases, if the key is missing or not fetched yet, Firebase gives its static default for a long (zero) unless in-app defaults are set. That could mean a zero refresh and fetch interval, so I want to check where defaults are registered. Other callers of the config.RemoteConfig wrapper probably need the same move. A test should confirm that both banner fields get the Firebase value for "cb_fetch_interval".